Several static fields on BugsCanvas have names that say something other than what they hold. The field called musicOn actually holds the current level. soundOn holds the final score. levelNo is the highest unlocked level. firstRun stores the sound flag. There are a few more such names. Tests and code comments that read these fields are misleading as a result. I want these fields named for what they hold, with game behaviour unchanged, so the level-selection tests read correctly.

Right now the level-select handling in PlayScreen moves BugsCanvas.musicOn between 1 and BugsCanvas.levelNo. The game-over path also reads BugsCanvas.soundOn as a score for ScoreStore.isHighScore. ScoreStore loads record 2 into firstRun, where "0" means sound is on. This test asserts on musicOn when it means the current level, and on levelNo when it means the unlocked level. Anyone reading it would think it checks a music toggle. The fix is a pure rename: musicOn to currentLevel, levelNo to unlockedLevel, soundOn to finalScore, and firstRun to soundEnabled. While I'm there, logo becomes background, levels becomes fonts, and menuItem becomes blinkCounter. I'm renaming rather than adding new fields and keeping the old ones in sync. A second copy of state would be easy to let drift, and nothing outside the project probably depends on these package-level statics.

Every reference has to move together. That covers PlayScreen's key handling and its class comment, the asset loader's drawImage calls, and ScoreStore's load code and record-layout comment. It also covers GameEndTest, ExitTest and PlayTest, plus files I still need to check, such as GameScreen. In this test only the field names change. The test still checks that Down on level 1 stays at 1 while level 2 is locked. It still checks that both fields equal the level after each clear. It checks that Down stops at 3, that Up three times stops at 1, and that setting currentLevel to each of 1 through 10 gives a distinct intro text. The values asserted are unchanged, so passing tests show the rename kept behaviour intact.